The cart repositories implement interfaces whose names describe category and product queries, so a buy-now repository looks like a category query source. Rename the cart source interfaces to match the operations they really perform (get cart, update, buy now, checklist, delete), so the cart code reads honestly.

BuyNowRepository forwards a BuyNowRequest to CartRepository.buyNow and returns the LiveData<Resource<CartProducts>>. The interface it implements is called CategoryQuerySource, which says nothing about buying. The cart siblings have the same problem: GetCartRepository uses CategoryListSource, UpdateCartRepository uses ProductQuerySource, ChecklistRepository uses ProductFilterSource, and DeleteCartRepository uses SubCategoryQuerySource. The names are unclear and misleading. The fix is to rename each interface after the cart operation it wraps. I am not merging them into one generic source, because the invoke signatures and result types differ.

This is a pure rename. The signature of invoke and what it delegates to stay the same. The import from app.cart.domain has to change. CartScreenViewModel's constructor parameter types also need updating. Any dependency-injection bindings and test fakes still need a look so that nothing refers to the old names. No behaviour changes, so existing tests only need to compile and pass against the new types.